Equality checks across the codebase go through a helper called ObjectsUtil, but call sites are inconsistent: some use equal, some areEqual, some isEqual or equals. In RequestOptions the dispatcher and precision comparisons should use the same null-safe equality helper as the rest of the project, so equals behaves uniformly and there is one helper to maintain.

Right now RequestOptions.equals compares interceptorDispatcher, fetcherDispatcher, decoderDispatcher, transformationDispatcher and precision with ObjectsUtil.equal. It compares parallelism, bitmapConfig and allowHardware with ==; the comment says bitmapConfig is an enum, so a reference check is enough there. Elsewhere the same job is done by ObjectsUtil.areEqual, isEqual or equals, depending on the file. That spread of near-identical names is the problem. I want one null-safe object comparison everywhere, and Intrinsics.areEqual from kotlin.jvm.internal already fills that role. I will use it rather than pick one of the ObjectsUtil variants.

For RequestOptions this means adding the Intrinsics import and swapping the five object comparisons. The primitive and enum comparisons stay as they are. The other classes with hand-written equals get the same treatment. One file's doc comment still names ObjectsUtil.areEqual and probably needs rewording. Whether ObjectsUtil can then be deleted still needs a look at its remaining callers. Tests should pin down that equals treats two nulls as equal, null against non-null as unequal, and still agrees with hashCode for every field.